On the effects screen, if I open a panel such as Blend and then leave with Back, confirming with "yes", the next effects screen I open does not behave as fresh. Tapping the save/image button there does not save the picture on the first tap as it should. Something from the previous screen's panel state carries over. A newly opened effects screen should always start clean: the first tap saves one image to the gallery folder and then asks the usual question, which leads on to the next screen. The tests should cover this sequence without resetting the state by hand.

Patrick keeps a static Counter, and the test setup in PatrickTest sets Patrick.Counter = 0 before each run. That reset hides the bug. Because Counter is static, it belongs to the class, not to a fragment instance. When a user opens a panel such as LL_Blend, Counter probably changes, and leaving through LL_Back doesn't undo that. The next Olly activity builds a new Patrick, but it inherits the old count. So the first tap on imgButtonImage is probably treated as a panel-related tap instead of a save. I haven't traced exactly how each click path uses Counter, so I still need to check that before I rely on it.

The smallest fix is to set Counter = 0 at the start of Patrick.onCreateView, so every freshly inflated result screen starts from a known state. I could instead reset it wherever a panel closes or on Back. That would spread the reset across several exit paths and still miss any I haven't thought of. Making Counter an instance field would be cleaner, but other code may read Patrick.Counter statically, and I'd need to check every use first. Resetting on view creation also covers the case where the fragment's view is rebuilt on the same activity. That should be harmless, because a rebuilt view has no panel open.

With the reset inside the fragment, the manual reset in the test setup should go, so the tests exercise the real behaviour. The new test opens Blend, goes back, and answers yes. It then builds a second Olly from an intent made by Screens.pick, using a content Uri, a png(100, 60) image and RESULT_OK. One tap on imgButtonImage must leave exactly one file in FlMagicP/Gallery under external storage. After answer(R.id.yes), the next started activity must be Ahmed. This test needs imports for Activity, Uri, Screens and png.